In the password-change screen, the handler for the finish button calls a method named showNextStep. That method actually validates the two new-password entries and submits them to the presenter. It never shows a next step. The misleading name makes the two-step flow hard to follow. The method should be renamed to describe what it does, with the file's header comment kept in agreement.

Right now tv_finish in the click switch calls showNextStep. That method reads ed_new_password and ed_new_password_again, trims them, and rejects the input if either is empty. Per the header comment, it also rejects them if they differ, and then hands the saved originPassword and the new password to the presenter's doValidateOriginPassword. Step two is shown by checkPassword, so "next step" describes the wrong method. I'll rename it to submitNewPassword, which matches its job as the final submit. I'm not splitting or restructuring it, because the logic itself is fine and only the name misleads.

The method is private, so the rename stays inside this class. The references to update are the tv_finish case and the header comment, which names the method explicitly. I should still search the project for any reflective or string-based reference, though that's unlikely. Behaviour doesn't change, so existing tests of the finish flow (empty entries, mismatched entries, a successful call to the presenter) should pass unchanged. No new test is needed beyond confirming that tv_finish still reaches the same validation.